The anchor district view proxy still imports `ToastUtil` from the old `common` package and calls `NetworkUtil.isNetworkAvailable()`. The rest of the app is moving to one shared set of helpers under `app.common`. This screen should use those same helpers, so it builds and behaves like the other screens.

Right now the proxy imports `common.ToastUtil`, while the rest of its helpers (`NetworkUtil`, `AccountManager`, `PrefsHelper`) already come from `app.common`. Its two click listeners, the alerts toggle and the follow button, each start with a no-argument `NetworkUtil.isNetworkAvailable()` guard. The other interaction proxies and player activities are being moved onto `app.common.NetworkUtil` and `app.common.ToastUtil` with the connectivity method renamed. If this file is left behind, it keeps pointing at the old names. I could keep a forwarding alias in the old package, but that leaves two parallel helpers to maintain, so I would rather update the call sites.

I'll switch the import and rename both guards. I keep each guard's condition and early `return` exactly as they are. That polarity returns when the network is connected, which looks backwards and deserves its own separate look. I still need to confirm that `app.common.NetworkUtil` has a no-argument variant alongside the context-taking one, and that the `ToastUtil` calls here match the API the package exposes.

A test should check that the project compiles. It should also check that both buttons respond the same way online and offline as they did before.